The bottom sheet for updating a goal's target portfolio calls fragment and bottom-sheet methods under short, unclear names (u0, A0, L0, E2, x1, e0) that are not the standard names of the BottomSheetDialogFragment API it extends. As written, it does not line up with that API or build against it. Its goal submit also uses a create/update method name that may not match the goal API interface. I want the sheet to use the real framework and API names, with unchanged behaviour: same style, arguments, close, expand, submit and navigation, so the goal-setup flow builds and works again.

The sheet extends BottomSheetDialogFragment. Everywhere it needs the fragment's own facilities, it calls short, unclear names. u0() gets the host activity, used for Mixpanel tracking, Intents, Toasts and finishing. A0() reads the arguments bundle, L0() gets resources, and E2() closes the sheet from the im_close3 button. The lifecycle hook is declared as an @Override of x1(Bundle) that calls super.x1, and the expanded state is set through behavior.e0(...). As far as I can tell, none of these are methods on the AndroidX Fragment or Material BottomSheetBehavior classes the file works against. So the @Override fails to compile, and the calls have nothing to resolve to. Sibling sheets have the same pattern: TargetPortfolioBottomFragment, EducationFundCalculatorFragment and ResumeGoalFragment are moving to the same standard names. I am bringing this file in line with them.

The mapping follows from how each name is used. u0() becomes getActivity(), A0() becomes getArguments(), L0() becomes getResources(), E2() becomes dismiss(), and e0 becomes setState with STATE_EXPANDED. x1 becomes onCreate(Bundle) calling super.onCreate. This is the important one. The comment there says setStyle must run before the dialog is built. A method that the framework never calls would leave the sheet without CustomBottomSheetDialogTheme and STYLE_NO_FRAME. I keep setStyle in onCreate and do not move it into onCreateDialog.

I could leave the short names in place and add thin wrapper methods that forward to the framework ones. That would keep the edit small, but it keeps unclear names in a class that already inherits well-known ones. It also wouldn't fix the override: the lifecycle hook has to carry the real name to be called at all. Renaming straight to the framework methods matches what the sibling fragments are doing.

The submit in updateGoal goes through repository.apiInterfaceCreateGoal.createUpdateGoal. I am switching it to createGoal, which is probably the name the goal API interface declares. I still need to confirm that signature takes the access token and the JsonObject, and that it hits the same endpoint. The request key "v1/goal/get/create/update/" stays. onComplete and the success branch compare requestUrl against it, so changing the key would break the Toast and the navigation.

Behaviour should not shift otherwise. Each of goalId, portfolioId, screen, lastRiskId and paymentType is still read only when getArguments() is non-null and contains the key, and response_data is still parsed from a JSON string. The header is only set when present, and middleText goes into title_content. On success, the branch still reads the static BuyOrderByoBasketActivity.screen. It opens GoalSetupReviewGoalActivity with screen "OneTimePayment" and isFromBYO, or otherwise GoalSetupOptionalPaymentActivity, then finishes the host activity. The Mixpanel event name "UpdateTargetPortfolioBYOBottomFragment" and the "okay" label stay as they are. Other files that construct or show this sheet may still use the short names like D2 or f2. Those need a look, as in ResumeGoalFragment.

A test should pin down several things. Creating the fragment applies the custom theme, so onCreate really runs. Tapping im_close3 dismisses the sheet. Arguments for goalId, portfolioId, screen, lastRiskId, paymentType, header and middleText populate the fields and views. Showing the sheet leaves the behavior in STATE_EXPANDED. Confirming sends the request through createGoal under the "v1/goal/get/create/update/" key. A successful response with screen "OneTimePayment" starts GoalSetupReviewGoalActivity with the expected extras and finishes the host activity. Any other screen goes to GoalSetupOptionalPaymentActivity.